The view_named_switch binding in the masked-phone SSP feature is written against unclear helper types, b_2.b0 for view lookup, a v3.ViewBinding interface and an AppResources holder for IDs and the layout, rather than the standard AndroidX view binding library and the module's own generated resources. It should behave as a normal AndroidX view binding, with the same switch, labels and layout, so it builds with standard tooling and matches the other feature modules that carry the same binding.

Today bind takes a root view and looks up switchNs, tvNsChecked and tvNsUnchecked in that order. The IDs come from AppResources.ViewId and each lookup goes through b_2.b0. Each result is cast to MaterialSwitch or TextView, and a null breaks out of the missingId block with id still holding the lookup that failed. The inflate overload that takes a parent throws a NullPointerException with the message "parent" when parent is null. Otherwise it inflates AppResources.layout.view_named_switch into the parent and binds the parent, so the parent becomes the root. The class implements v3.ViewBinding. None of those names are standard, and that is the whole problem.

I keep the structure exactly as it is: the labeled block, the lookup order, the explicit casts and the parent handling. I only swap the lookups to ViewBindings.findChildViewById, the IDs and layout to R.id and R.layout, and the interface to androidx.viewbinding.ViewBinding. I could put a thin wrapper around the old helper instead, but that keeps the unclear dependency alive and gains nothing. I still need to check that b_2.b0 searches descendants and returns null on a miss the way findChildViewById does. If it does, a missing view still leaves id pointing at the first failure, and the error reporting after the block gets the same value.

The same binding exists in the backup-sync, masked-email, support and passphrase modules, and they need the same treatment. Each module's R also has to define switchNs, tvNsChecked, tvNsUnchecked and view_named_switch, and each needs the viewbinding dependency. Tests should cover several cases. Bind on a layout with all three views succeeds and returns the expected views. Removing each view in turn makes the failure name the first missing one. A plain android.widget.Switch under switchNs fails the cast. A null parent throws "parent", and after inflate, getRoot returns the parent.